When a chat screen is open with no messages shown yet and a first message lands in the conversation (for example the "unblocked" notice after unblocking a friend), the list stays empty. The open chat should show that message right away, not stay blank until reopened.

Inside the posted runnable in ChatMessageListView, I read the last element of emMessageList without checking its size. When the list is empty, that get fails with an index error. The surrounding try probably swallows it, so the newest conversation message (emMessage1) is never passed to messageAdapter.addData. A chat that opened empty therefore never shows its first message.

I keep the existing approach of comparing the last displayed item with the conversation's newest message, and only cover the empty case. When the list is empty, the last displayed message is treated as null. I also flip the comparison to emMessage1.equals(emMessage), so the call goes through the non-null conversation message. That way an empty list counts as "different" and the message is appended. The read of conversation.getAllMessages() still assumes the conversation is not empty. That is probably fine here, because this path runs once a message exists, but it could use a look. A test should open an empty chat, trigger one message, and assert that the adapter's item count is 1.